The brand list adapter has three problems. Filtering runs on a background thread and reads the master brand list, while a fresh network result can replace that same list on the main thread at the same moment. When the adapter is torn down, the filter thread keeps running. In the list, rows shown without Wi-Fi (when images are off) can still display an old brand's logo left over from a recycled view. Filtering should be reliable, cleanup should fully stop background work, and every row should show only its own image or none.

Right now the filter path iterates mBrandListCopy on the handler thread behind mFilterHandler, doing a case-sensitive contains test on each brand name. The main-thread handler, on the 10000011 result, calls clear and addAll on that same list. The two are not coordinated, so a filter can run during a reload and fail partway, or read a list that is half replaced. The empty-query path returns mBrandListCopy directly, and the comment there expects the shown list to never share storage with it. That return does not iterate, so I leave it alone.

The smallest fix is to synchronize on mBrandListCopy around the filter loop and around the clear/addAll pair. The field is probably final, so using it as the lock is stable. I could copy the list into a fresh one and swap the reference, but that touches more code and the empty-query return still hands the list out, so a lock is simpler. In the cleanup method I already remove pending MSG_FILTER messages. Beyond that, I quit mHandlerThread and null it, along with mFilterHandler, so the thread is not leaked. Anything that posts a filter after this must handle a null handler, and that still needs a check.

In getView, the image URL is set only when FusionField.isShowImgUnwifi is on or the device is on Wi-Fi. Otherwise a recycled view keeps its previous brand's logo. Adding an else branch that sets a null URL clears it. A test should reload brands while a filter is running without error, confirm the thread has stopped after cleanup, and check that off-Wi-Fi rows have no image.